When cropping a sticker image fails, the app gives no sign of it. The progress dialog just closes and the user stays on the crop screen. An out-of-memory error during a crop of a large image is not caught at all. The user should see a short message saying the crop failed.

In CropTask's run, the crop goes through cropView.crop(saveConfig) or an earlier branch inside a try that catches only Exception. When that fails, the result is set to null. Then, on the UI side, the progress dialog is dismissed, and if cropped is null or the activity is finishing, the task just returns. So a failure looks exactly like nothing happening. Cropping large bitmaps can throw OutOfMemoryError, which is an Error, not an Exception. That escapes the catch and probably kills the task or the app. I'll use a multi-catch of Exception and OutOfMemoryError so both fall into the existing null path rather than catching Throwable.

In the null branch, I'll show a short Toast only when cropped is null and the activity is not finishing. A Toast on a dying activity is pointless. The message needs a new msg_crop_failed string resource and the R import. A test should check that a null crop result shows the toast and does not set StickerStorage.croppedBitmap, and that a finishing activity gets no toast.